The worker URL built from an actor system's default address comes out malformed. After the host and colon it repeats address text rather than giving just the port number, so workers can't be reached at that URL. It should read as the scheme, system name, host and port.

Right now `workerUrl` joins "akka.tcp://", the system name, "@", the host, ":" and then `getDefaultAddress().hostPort()`. As I read Akka's `Address`, `hostPort()` is not the port. It is a formatted string that probably includes the host and maybe the system name too. So the tail of the URL repeats what comes before it, and the result does not parse as a usable remote path. The fix is to append `port().get()`, which mirrors how the host is taken with `host().get()`.

I will change both the `System.out.println` and the return value so the logged URL matches the real one. The edge case stays as before: `port().get()` throws on a local-only system with no port, just as `host().get()` does, and the existing comment already covers that. A test should start a remoting-enabled system on a known host and port and assert the exact string "akka.tcp://<name>@<host>:<port>".